Some spots in the typhoon manager class are harder to read than they should be. A forecast point list is created empty and then replaced at once. A comparison result goes through a throwaway variable. The measure specs for the info window view have meaningless names like i1 and j. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: same parsing, same circle display logic, same view measurement.

This is a readability cleanup with no behaviour change. In the forecast parsing, pointList is set to a new ArrayList and then overwritten by gson.fromJson, so the first allocation is wasted and suggests a non-null default that is never kept. I'll declare and assign it in one go from fromJson. That means a null from Gson (for example with empty data) still reaches the later code as it does now. I'm not adding a null guard, because that would change behaviour. In the circle logic, the int time holding thisPointTime.compareTo(circlePointTime) is used only once, in the greater-than-zero check. I'll inline that comparison. The condition stays identical, so the circle still moves only to a strictly later point time.

In the bitmap helper, i1 and j are both UNSPECIFIED measure specs of size zero, passed to v.measure as width and height. I'll rename them widthSpec and heightSpec so their role is obvious. I considered using a single shared variable, since the values are equal. I'm keeping two because the names document which axis each one is for. Everything else in the method stays as it is: destroyDrawingCache, the params widths from getMeasuredWidth. No other files are affected. Existing behaviour checks should pass unchanged, since nothing observable moves.